The suspend-reason UI pieces of the extended subscription feature are public. Any module depending on this one can call the reason row, the reason list and the screen scaffold directly. Only this feature's own screen is meant to use them. They should no longer be part of the module's public surface, so outside code cannot come to depend on them.

Today ExtendedSubscriptionReason, ExtendedSubscriptionReasonList and ExtendedSubscriptionSuspendScaffold are top-level functions with default public visibility. The first draws one selectable reason with a checkbox and an animated comment block. The second lists the reasons under a heading with an action button. The third hosts the screen in NpScaffold. They are building blocks of the feature's screen, yet the module exports them. I'll mark all three internal. That keeps them usable throughout the module and hides them elsewhere. Private would be too narrow, because the screen entry point or previews in other files probably call them.

Their parameter types must also be visible enough. An internal function can take public types, so ExtendedSuspendReasonState and ExtendedSubscriptionSuspendStateImpl need no change for this. I still need to check callers in other modules, such as an app-level host or shared previews, and move them to the public entry point. Compilation of the dependent modules is the real test. Any leftover external reference should fail to build.